The data-binding classes for the dashboard titles and several list items compare against bare integers such as 133, 120, 121, 59 and 0. These numbers are the property ids for viewModel, subtitle, subtitleNum, info and the whole-object notification. If the generated id table is ever renumbered, for example when a bindable property is added, these bindings quietly stop reacting. setVariable would reject the view model, and subtitle or number changes would not refresh. I want every binding to refer to these properties by their symbolic names so that it stays correct when the ids change. The comments should describe the ids the same way.

Today IncludeDashboardTitlesBinding routes setVariable on case 133 to setViewModel, and setViewModel calls notifyPropertyChanged(133). In onChangeViewModel, field 0 sets dirty bit 0x1, 120 sets 0x4 and 121 sets 0x2. The doc comment on onChangeViewModel ties 0x2 to the number's mask 0xb and 0x4 to the subtitle's mask 0xd. The behaviour is right only while those integers happen to equal the generated ids in com.quaravo.app.BR. Nothing in the code enforces that. A renumbering would not break compilation, but the wrong bit would be set or nothing would rebind.

The fix is to use BR.viewModel, BR._all, BR.subtitle and BR.subtitleNum in place of the literals. This file needs an import of com.quaravo.app.BR. BR fields are compile-time constants, so they remain legal as switch case labels. The sibling bindings for the company, contact and project search summaries, the project note row and the MCD project row get the same treatment. One of them also replaces 59 with BR.info. A couple of those files use the fully qualified com.quaravo.app.BR rather than an import. Either form works, and I follow whatever each file already does. I am not changing the dirty-bit layout, the masks or the default branches that return false. Only the ids become symbolic. The doc comments that cite "field id 0/120/121" or "133" get reworded to name the BR constants so they stay accurate.

There is one edge case. I am assuming the current literals really do match BR today, so the change keeps behaviour identical. I still need to check the generated BR values, and also look for other bindings not covered here that use raw ids. A test should call setVariable(BR.viewModel, model) and expect true. It should then fire notifyPropertyChanged with BR.subtitle and with BR.subtitleNum, and check that only the matching text view rebinds. Finally it should confirm that BR._all refreshes everything.